Several model methods take parameters whose names do not match what they carry. carPointApply calls its argument memberTransferId, but it is sent as pointTaskId. cancelAttentionUser names a type "userid" and a list of object ids "userids". The new-car and second-car subscribe-order queries call the subscribe id memberTransferId. Anyone reading the contract or calling these methods is misled about what to pass, and the contract comment on cancelAttentionUser even says the signature doesn't reveal which id the backend uses. Parameter names should describe the values actually sent, and request behaviour must not change.

Right now CommonModel builds each request map with keys that already say what the backend expects. carPointApply puts its argument under "pointTaskId". cancelAttentionUser puts its int under "type" and its list under "ojbIdList". newCarSubscribeOrderMultQry and secondCarSubscribeOrderMultQry put theirs under "subscribeId". The parameter names don't match those keys: memberTransferId, userid and userids. They look like leftovers from another method, probably copied along with the method body. The code works, but the signatures hide the meaning, so callers can easily pass the wrong id.

The fix is to rename the parameters after the keys they fill: pointTaskId, type and ids, and subscribeId. I'm not touching the map keys, including the odd "ojbIdList" spelling. The backend defines those keys, and changing them would change the wire format instead of just tidying names. I'm also not adding wrapper types or param beans. That would touch every caller for what is purely a readability problem. Renaming a Java parameter leaves the bytecode's call shape unchanged, so callers compile as before.

The CommonContract.Model interface declares the same methods, so its parameter names and the cancelAttentionUser comment need to match. Otherwise the contract keeps advertising the misleading names. The same problem appears in other contracts and models, such as getGoodsDetail in the credit model, and I'll align those too. One thing to watch: some of those interface edits reorder parameters, not just rename them, for example queryPosterConfig and appConfigThemeMultQry. Reordering same-typed ints does change meaning. Every implementation and call site of those methods still needs a look so that arguments aren't silently swapped.

For tests, the main thing to pin down is the serialized request body. For each renamed method, call it with distinct values and check that the JSON has the same keys and values as before: "pointTaskId", "type" with "ojbIdList", and "subscribeId" with "status" and "isMarking". That catches any accidental swap of the arguments.